The rising-stone effect in EntityCT relies on two bare numbers: the 200-tick cutoff for spawning stones and the 40-tick lifetime before a stone is removed. Both should be named values, so that tuning sphere growth keeps stone spawning in step and lifetimes are easy to adjust.

Right now spawnRisingStones returns early once pullTicks exceeds 200. Its comment says that is the same span as sphere growth, but the coupling exists only in that comment. The cleanup loop removes a stone when it is closer than RISING_STONE_ABSORB_DISTANCE or when its field_70173_aa, which is probably its tick age, reaches 40. Neighbouring tunables such as RISING_STONES_PER_TICK are already constants, so these two literals are the odd ones out. I'll use SPHERE_GROWTH_TICKS for the spawn cutoff and RISING_STONE_MAX_AGE for the lifetime. If SPHERE_GROWTH_TICKS already drives the growth logic, I reuse it rather than adding a parallel constant. I still need to check where growth is computed and whether it uses a literal 200 elsewhere.

Behaviour should not change. The comparisons stay as they are: strictly greater than for pullTicks and greater than or equal to for age. The constants need to hold 200 and 40. A test should pin down that stones still spawn at pullTicks 200 but not at 201, and that a stone aged 39 survives while one aged 40 is removed.